The lambda class that hands out push and web-log configuration by `classId` is hard to read. Its constructor parameter is called `switchingField`, although it only sets `classId`. The dispatch in `invoke` reads a bare `i`, the caught exception is `th`, and `getSharedPreferences` is called with a bare `0` for the mode. The id-6 branch also carries a cast on the fetched DAO that adds nothing.

I want this cleaned up so that names say what they hold and the preference mode is spelled out. Behaviour must not change: the same preference files, the same results for each `classId`, and the same failure capture. The goal is that people can review and maintain this code safely.

At present `ConfigProvider` takes an int that is named `switchingField` and stores it as `classId`. `invoke` copies `classId` into a local `i` and branches on it. The ids map as follows:
- 0 and 2 call `runTask`.
- 1 and 4 return `createLogger()`.
- 5 returns the version name.
- 6 runs `DatabaseFetchCoroutine` under `runBlocking` on the IO dispatcher.
- 8 builds the Room database `ssweblog_db`.

`getPrefs` opens either "kr.co.sysavan.sspush" for id 3 or "ssweblog" otherwise, and passes a literal `0` as the mode. The task path catches `Throwable th` and wraps it with `ResultKt.createFailure`. None of this is wrong in behaviour. It is just opaque, and the same naming style appears in the neighbouring push classes I am tidying alongside it.

My approach is a pure rename and clarification, not a restructure. The parameter becomes `classId` to match the field, the local becomes `id`, and the caught throwable becomes `error`. I considered folding the `if` chain in `invoke` into a `switch` like the one `getPrefs` already uses. I am holding off, because reshaping control flow here makes it harder to confirm that every id still lands in the same branch, and this pass is meant to be a no-risk readability change. For the preference mode I use `Context.MODE_PRIVATE`, which is the constant whose value is 0. Both calls therefore open the same files with the same mode as before. That needs the `android.content.Context` import. `PushPreferences` gets the identical treatment, so both readers of the sspush file look the same.

In branch 6, the `(WebLogDao)` cast on the `runBlocking` result is redundant, because `invoke` returns `Object` anyway. Once the cast goes, the `dao.WebLogDao` import is unused and can go too. There is one subtle edge. The cast used to throw a ClassCastException right here if the coroutine ever produced something other than a DAO. Without it, that mismatch would surface wherever the caller casts the value. The callers probably cast it anyway, but I still need to check how the id-6 result is consumed. The `InterruptedException` handling around it stays exactly as it is.

Nothing else in this class has to move. The `runTask` body, the id-7 and fallback remote-config path, and the Room builder all keep their logic. Only local names in the catch block change.

A test should pin down three things:
- Ids 3 and any other value still open "kr.co.sysavan.sspush" and "ssweblog" respectively, in private mode.
- Each `classId` from 0 through 8 still reaches the same branch. Ids 1 and 4 yield a logger, id 5 yields the package version name, and id 8 yields a database built on "ssweblog_db".
- Id 6 still returns the object produced by `DatabaseFetchCoroutine`, and interruption still surfaces as an `IllegalStateException`.